SQLManager cannot connect to any real database because its JDBC URL, user and password are hard-coded as empty strings. Operators need to supply these connection settings at launch, without editing source, so the server can reach the configured database in deployment and in tests.

Right now SQLManager declares jdbcUrl, user and password as empty string literals. It passes them straight to DriverManager.getConnection when the instance is constructed, so the connection can never point anywhere useful. The class has no other path for these values. I want them read from the environment in which the server starts. I'll check JVM system properties first (solar.sql.url, solar.sql.user, solar.sql.password), then environment variables (SOLAR_SQL_URL, SOLAR_SQL_USER, SOLAR_SQL_PASSWORD). If neither is set, each falls back to an empty string, which keeps today's behaviour. Putting properties ahead of environment variables lets a test or a launch flag override a machine-wide setting. I'm keeping these as plain vals with Elvis fallbacks rather than adding a config file or constructor parameters. That way existing callers of the no-arg constructor keep working.

The connection is opened in a property initializer, so the values have to be set before construction. A test must set the property before it calls new SQLManager(). The test should point solar.sql.url at an in-memory H2 database with DB_CLOSE_DELAY=-1 and create the solar_client table there first. It should then check that init() prints each row in the "[Solar/INFO] Row: ..." form, and that stop() closes the connection. That test probably needs H2 as a test dependency.